The notification channel settings screen should show its title in the bar: "Notification channels" when opened from the More tab. It currently shows nothing. Its channel info request is also pinned to one hard-coded endpoint, which keeps the screen from running against a test or alternate server.

Right now the activity reads the "tab_name" intent extra for textBarTitle. The launching side in the More tab probably passes a "title" extra instead, so the bar comes out empty. I am reading "title" here rather than keeping two extra names alive, and I will check that the caller actually sends "title". I am not adding a fallback. If the extra is missing, the title stays null, as it does today.

The POST that fetches channel info uses a full literal address, while the cookies beside it already use URL.DOMAIN. I am moving the address onto a URL.CHANNEL_NOTICE_INFO constant so it follows the same base as the rest of the app. That constant still has to be defined in URL.

A test should open the screen from the More tab and assert the bar reads "Notification channels". Against a stub server, it should check that the adapter fills with the expected groups and children, which proves the request reached the configurable endpoint.